The review-jobs test checks time-range filtering on submitted pushes by writing date text straight into the popup's start and end fields. No user can do that, so the test can pass even when picking a range by tapping is broken. It should pick a range the way a user does, by tapping the fields and turning the wheel, and then check the request and the label against that range.

Right now the submissions part of the test writes "2026年1月1日" and "2026年1月2日" into startDateView and endDateView. It then clicks submitView and expects timeRange ["2026.1.1","2026.1.2"] in the querySubmittedPushContents body and "2026.1.1 - 2026.1.2" on tvTime. Setting the text directly skips the real path. It never touches the dateView wheel, never checks that the fields take room to be tapped, and never checks that what the user chose is what gets sent. The post-list test has the same weakness and gets the same fix. So I'd rather share one helper in PostTestSupport, pickRangeFromAYearAgo, than copy the touch-dragging code into both tests.

The helper returns the range as the label shows it, "start - end" in yyyy.M.d. The test asserts that tvTime equals that string. For the body it splits on " - " and rebuilds the JSON fragment to look for, since a computed date can't go in a fixed literal. The dates now depend on today: a year back to today. A fixed date would not match what the wheel produces. The rest of the test stays as it is, including the arrow clearing timeRange to [] and the page and row checks before it.